Right now encrypting the same bytes or characters twice with one store key gives the same output every time, so equal values stored in a collection look identical at rest. Each encryption should instead produce different output, even for equal input, while decryption keeps returning the original data. Everything already written to existing stores must still decrypt after the change, without a migration step or any change to how callers use `encrypt`, `encryptChars`, `decrypt` or `decryptToString`. Tests should show both properties: equal input encrypts differently, and old stored data still opens.

Today `CryptoBox` holds one `iv` alongside `macKey`. `encrypt` builds an `EncryptionParamsBuilder` with that fixed `iv`, and `encryptChars` passes the same `iv` to the engine. Both decrypt paths rebuild a `DecryptionParamsBuilder` with that same `iv`. Since the IV never changes for a given key, equal plaintexts always come out as equal ciphertexts. That is the whole cause.

My plan is to have `CryptoEngine.getInstance().generateIv()` produce a fresh IV for every message, and to put that IV in front of the ciphertext in the returned bytes. Callers then store one blob exactly as before, and no column or record shape has to change. A separate IV field would mean touching every table and record type, and that is far more work. Both encrypt methods share one small helper that joins the IV and the ciphertext. On the read side, `decrypt` and `decryptToString` both go through one private opener, so the format logic lives in one place.

Old data is the awkward part. It has no leading IV and was written under the key's `iv`, and nothing in the bytes marks which format a blob uses. So the opener tries the new layout first: it takes the first `iv.length` bytes as the IV and the rest as ciphertext. If the engine throws a `GeneralSecurityException`, which I expect means the tag check failed, it decrypts the whole blob with the key's `iv` instead. I assume `generateIv()` returns the same length as the stored `iv`, and that is worth checking. I also keep the outer catch that wraps everything in `CryptoException`, so callers see the same exception type.

Other places need a look. `CollectionStore.queryVectors` encrypts the query. Any code that compares ciphertexts for equality will stop matching, so those callers need checking. Lookups by name go through `hmacHex2`, which stays deterministic. Tests should pin down that two `encrypt` calls on the same text return different arrays. They should also check that a value encrypted directly with the key record's IV and its decrypted key still comes back through `box.decrypt`. That key is obtained by decrypting the `KeyTable` record with the master key.